The chat room test drives a real room against the test backend. It covers sending an emoji and leaving the room, but not the two media paths people use most: picking a photo from the gallery and holding the voice button to record. Both involve permissions, a result coming back from another activity, and touch timing, so a regression there would go unnoticed. The test should show that a picture chosen from the gallery reaches the other member as an image message, and that holding and releasing the voice button delivers a voice message to the other member.

Right now the room test opens the screen for one user. It records how many messages the second participant `b` has received, clicks `ivEmoji1`, and waits until `b.received` grows. Then it presses back and checks that the backend no longer lists the user in the room. Gallery and voice input are never exercised, so nothing proves either one reaches the backend as the right message type. I want to add both steps between the emoji and the leave, reusing the same room and the same receiver.

For the photo, the gallery has to hand something back. I'll write a real small PNG into the app's files dir using a helper, `photo()`, that compresses a blank 40×30 ARGB bitmap, and pass its file Uri as the result data. Robolectric won't launch a picker. So I'll grant the storage, camera and audio permissions through the application shadow, open the extra panel with `ivInputMore`, tap `ivGallery`, and idle the main looper. Then I'll take the next started-for-result intent and feed `RESULT_OK` back with `receiveResult`. Granting all three permissions up front covers both steps and avoids a permission dialog stalling either one. Which permissions the screen actually checks still needs a look.

For voice, I'll dispatch real `MotionEvent`s to `tvVoice` instead of calling a click: ACTION_DOWN, then idle the looper for two seconds, then ACTION_UP with an event time of 2000. A short press is probably discarded as too short, so the hold has to be long enough to count as a recording. For both steps I'll check the content type rather than a count, waiting for any received message whose content is an `ImageMessage` or a `VoiceMessage`. That way the emoji message already received doesn't make the checks pass by accident.